HotChannelFragment does not compile against the current base classes. It passes an item view holder as the second type argument of the generic list fragment base, and it uses BaseViewModel as though it had no type parameter, both in its overrides and in a static accessor. The fragment should declare its channel items and a view model typed for those items, so the hot channel list builds and runs again.

Right now HotChannelFragment extends BaseListFragment2<ChannelItem, ItemViewHolder2>. It declares createViewModel and getViewModelRef as returning a bare BaseViewModel, and obtainViewModel holds the result of ViewModelHelper.getViewModel in a local typed as raw BaseViewModel. In Kotlin, a generic class cannot be named without type arguments. Other fragments probably treat the second parameter of BaseListFragment2 as the view model type: SearchListFragment moves to BaseListFragment2<UserMedalInfo, SearchViewModel>. So this fragment should pass a view model type in that position. BaseViewModel<ChannelItem> is the natural choice, because createViewModel already returns the HotChannelViewModel that obtainViewModel produces.

I will make the supertype BaseListFragment2<ChannelItem, BaseViewModel<ChannelItem>>, and have both createViewModel and getViewModelRef return BaseViewModel<ChannelItem>. In obtainViewModel, the helper returns a view model whose item type is unknown, so the local becomes BaseViewModel<*>. It is still cast to HotChannelViewModel afterwards. I am assuming HotChannelViewModel extends BaseViewModel<ChannelItem>; if it does not, the overrides will not type-check, so I still need to confirm that. Callers of getViewModelRef now receive a typed view model and should be checked too. There is no behaviour change to test beyond building the project and a smoke check that the hot channel list loads and its view model resolves.